The profile screen's language dialog code is hard to follow because its field names don't match what the rows do. The row wired to the Russian listener is stored in a field called turkishLayout, and the actual Turkish row sits in turkiLayout. Elsewhere there are leftover unused locals, a snapshot parameter misleadingly called documentSnapshot, and comments that mention meaningless names like q.OFFLINE and a(). Please make names and comments say what the code does, and drop unused leftovers, without changing how the screen behaves. Every language row must still trigger the same language as today.

The language dialog in ATHAGO_ProfileActivity looks up nine LinearLayout rows from languageDialogView and attaches one listener to each. Two of those bindings are confusing. The view with id lyturki goes into a field named turkiLayout and gets ProfileLangTurkishListener. The view with id lyTurkish goes into a field named turkishLayout and gets ProfileLangRussianListener. So a reader who sees turkishLayout assumes Turkish, but it actually selects Russian. The behaviour is consistent; only the names are wrong. That makes any later edit to this dialog likely to break it.

My fix is to rename the fields so each one matches the listener it carries. The Russian-listener row becomes russianLayout and the Turkish-listener row becomes turkishLayout. I keep every findViewById id exactly as it is, lyTurkish and lyturki included. Renaming the resource ids would mean touching the dialog layout and anything else that refers to them, and that is riskier than a pure field rename. The odd id names stay, but the Java side reads correctly. The field declaration list changes to match: turkiLayout goes away, turkishLayout takes its slot, and russianLayout comes right after it.

The order of the two renames matters. turkishLayout already exists and is being reused for a different view, so I have to rename the old turkishLayout to russianLayout before renaming turkiLayout to turkishLayout. Otherwise I would collapse both rows onto one field. The fields are public, so I still need to check whether the listener classes or other code read activity.turkiLayout or activity.turkishLayout directly. If any do, probably to highlight the selected row, they have to move to the new names in the same pass, or the wrong row will light up.

While I am in the file, I also remove dead code. The compressFormat local in the crop result handler is never used. The FirebaseUser currentUser local in onCreate is unused too, and with it gone the FirebaseUser import can go. The userId field stays, since it keys reads and writes under "Users". In the single-value listener on the user's entry, the parameter named documentSnapshot is a Realtime Database DataSnapshot, not a Firestore document, so I rename it dataSnapshot, and pName becomes username. The comment above the Picasso load mentions q.OFFLINE and a(), names that don't exist here. I reword it to NetworkPolicy.OFFLINE and onError, which is what the request and callback actually use. The main activity and the chat request listener get the same kind of renaming, so the wording stays consistent across these files.

None of this should change runtime behaviour. The same views get the same listeners in the same order after show(), and the Firebase reads, the "default" image check and the offline-then-network Picasso retry all stay as they are. The one edge case is a caller I miss that still uses the old field names. The compiler catches code that uses turkiLayout, but code that uses turkishLayout still compiles and silently points at the other row, so I need to search for every reference to it.

A test should open the language dialog and tap each row. It should pin down that the lyturki row applies Turkish, the lyTurkish row applies Russian, and the other seven rows apply their own languages as before. A simpler check is that russianLayout and turkishLayout resolve to different views after the dialog is built. Loading the profile should still show the username and image from the user's entry.